The static field on FrmAna that holds the logged-in user's session (user code, name, warehouse code, permissions) is called masaSettings. The name suggests table settings and misleads readers about what it holds. It should be named for what it is, the current user session, across every reader.

FrmAna keeps a public static UserSession that ServerTask fills after a successful, active login. Many places read it: permission checks in CancelAdapter, FrmAdisyonActivity and TableClickListener, the user code in BillSaveTask, the name label in FrmMasalar, and the warehouse code here in SendOrCloseClickListener. In this file both the main line and the modifier lines copy its warehouseCode into zeroCode. The name masaSettings ("table settings") hides that this is per-user session data, so I am renaming the field to session.

It is a plain rename with no change in behaviour. Because the field is public and static, every reference has to change together or the build breaks. That includes the assignment in ServerTask, the two reads in this listener, and the comment in FrmMasalar that names the field. I considered adding an accessor on FrmAna, but that would widen a refactor that should stay mechanical. The compiler is the real check here. A quick login-and-send run should still show zeroCode carrying the logged-in user's warehouse code on both main and modifier lines.